The binding implementations compare incoming variable ids against bare numbers, such as 2 for item and 6 for viewModel, and notify listeners with those same numbers. When BR ids get renumbered, these bindings silently stop accepting their variables or send the wrong notifications. Ids should follow BR.

In this binding, setVariable accepts only id 2, which a comment calls the "item" variable. It casts the value to MallGoods and calls setItem. Any other id makes it return false and leaves the item unchanged. setItem sets dirty flag 0x1 and then calls notifyPropertyChanged(2). The 2 is a hard-coded copy of the id that BR assigns. If a variable is added or removed anywhere in the project, the BR ids can shift. The literal would then match some other variable or none at all, and nothing would catch it at compile time. The fix is to import com.bratetra.waimaishuo.BR and use BR.item in both places, so the matching and the notification always use one id. I am not remapping the numbers, because that would only move the fragility somewhere else.

The other bindings need the same fix: BR.item where they use 2 and BR.viewModel where they use 6. Some of them probably need the BR import too. The stale comments still mention 2 or 6, and they need a look. A test should check two things. First, setVariable(BR.item, goods) returns true and sets the item. Second, a listener registered for BR.item fires when the item is set.